The listing parser in ThrottleMap uses opaque variable names such as s1, s2 and i for the symbol name, the hex token and the parsed address. This makes the loop hard to read and maintain. I want the names to say what each value is, with parsing behaviour left exactly as it is.

The loop reads each line, tokenizes it, and takes the first token as a symbol name and the second as a hex value. If the second token ends with "h", the loop strips that suffix, parses the rest as base 16, and adds a ListingEntry built from the address and the name. Because of the generic names s1, s2 and i, you have to trace the ListingEntry constructor call just to see which token is which. I'll rename them to name, hex and address.

This is a pure rename and the logic doesn't change. The null checks, the endsWith("h") test, the substring bounds and the argument order to ListingEntry all stay the same, so lines with fewer than two tokens are still skipped. A malformed hex token still throws from Integer.parseInt just as before. The outer variable s sits outside this block and I'll leave it alone. Nothing else needs to change. Any existing test that parses a sample listing should pass unchanged, and checking that entries come out as the same address/name pairs is enough.